On the payslip request screen, a bad month-list response fails silently: the user sees no message and only a misleading log entry appears. The fallback months also come out in the device's language, so they may not match what the backend expects. Requests sent at nearly the same moment can also collide. Users should be told when months fail to load, and requests should go through reliably.

Today, when parsing the month list fails, the catch block only prints the stack trace, logs the exception and logs "Unsupported Encoding Exception". That label does not describe what went wrong, and the user gets no feedback, so the spinner just stays empty. I'll change the log to say the month list response is invalid and show a short Toast asking the user to try again. The Toast is probably raised from a response callback, so it's worth checking that this path runs on the UI thread. In getLastThreeMonths the "MMM-yyyy" format uses Locale.getDefault(), so a non-English device produces localized month abbreviations. The payslip request text and the backend likely expect English names, so I'll pin the locale to ENGLISH rather than try to map localized names later.

The insert into HRM_MONTHLY_TARGET computes ENTRYNO as nvl(max(ENTRYNO),0)+1 inside the statement. Two concurrent calls could read the same max and clash. Wrapping cs.Call1 in a synchronized block on the activity class serializes calls within this process. That is a narrow fix: it won't stop collisions from other devices, which would need a sequence or a server-side change that I'm not making here. A test should check that getLastThreeMonths returns English abbreviations under a non-English default locale, and that a malformed month response shows the toast.